The share dialog class is called ShareDialog2. The "2" suffix means nothing, and it leaves readers wondering whether an older ShareDialog still exists or is still used. Rename the class to plain ShareDialog throughout the share package, its callers, tests and comments. Sharing behaviour must not change, and no reference to the old name should remain.

ShareHelper builds a ShareContent and hands it to a new ShareDialog2 in three places: shareNews (which passes its listener), shareContent and shareApp (which pass null). It then calls createDialog. A comment in the Turkish-locale Facebook branch also points readers to ShareDialog2.loadPlatforms as the place whose filtering it mirrors. The class itself implements AdapterView.OnItemClickListener and builds the grid. It is referenced by ShortenUrlTask (its field, its constructor and the static shortenUrl call), by a javadoc on ShareContent.shortenUrl, and by ShareJobsTest, which casts the grid's click listener to the dialog type.

This is a plain rename with no change in behaviour. I move the class file and update every reference rather than adding a ShareDialog subclass or alias, because a second type would keep the confusion alive. Comments have to change as well as code, because a stale name in a comment misleads just as badly. Before moving the file I still need to check that nothing else in the project already declares a class named ShareDialog, and that no reflection or config refers to the old name. The existing ShareJobsTest should pass after the cast is updated. That confirms the grid listener is still the dialog and that URL shortening still starts when the dialog is constructed.